Promotion plans with no threshold (promotion way 0) are not narrowed to the bill lines they cover, the way threshold plans are. Their match results can therefore carry the wrong lines, and a discount amount that does not reflect the bill. They should name exactly the bill lines they cover.

In `SimplePromotionHelper.filterReqMaterialByWhole`, only way 1 (amount) and way 2 (quantity) add a line to `matchMaterialList`. For way 0 nothing is added, so the result stays null and no passing lines are collected. `WholePromotionHelper` behaves the same way: its guard accepts a line only on `enoughAmount`, `enoughNum` or `enoughBind`, and none of these holds for a plan without a threshold. The overwrite step then probably leaves such a plan with its own unfiltered material list. That would explain why the sale order test reads 80 for plan 802, the cup amount, where the bill's narrowed lines should give 0.

A plan with no threshold cannot fail, so every line it covers should pass. I'll add an explicit way 0 branch in the simple helper and accept way 0 in the whole helper's guard. That is better than faking an "enough" result inside the threshold checks. I'll fix the comment that claims any way other than 1 or 2 stays null, since that will no longer be true for way 0.

For tests, a no-threshold simple plan should report the bill's line sequence: all lines for 801, and only line 2 when 802 is pointed at the tray. The sale order test's expectation for 802 changes from 80 to 0.